Calls to the PDD return endpoints for logistics companies and refund goods check fail when the client sends `returnId` in the JSON body. The request dies with a cast error before any work is done. These endpoints need to accept an ordinary numeric `returnId`, so front-end users can fetch the carrier list and submit the goods check for PDD returns.

Both `logisticsCompanies` and `pddRefundCheckGoods` take a `Map<String, Object>` built from the JSON body and cast `data.get("returnId")` straight to `Long`. The JSON deserializer chooses the boxed type by value size, so a typical return id probably comes back as an `Integer`. Casting that to `Long` throws `ClassCastException`, so neither endpoint reaches `soReturnService.getById`. The fix is to cast to `Number` and call `longValue()`. That works whether the deserializer produced an `Integer` or a `Long`. Parsing through `toString()`, the way `courierNumber` is read, would also work, but it adds string parsing where none is needed.

A missing `returnId` still causes an NPE, as it does today. The same pattern needs checking for the `(Integer)` casts on `warehouseStatus` and `logisticsCompanyId`. Those are fine for small values, but other controllers likely repeat the `(Long)` cast and need the same change. A test should post `returnId` as a small JSON number and as one above the int range, and confirm the right return is loaded.